When the app starts a second time on a device whose language differs from the store's default, the language picker shows up with no choices. The user cannot pick a language and cannot reach the home screen. The picker should list the store's supported languages so a choice leads on to home.

Today the sheet fragment's coroutine adds radio rows only from languageList, and it does nothing when that list is null. The splash opens the picker without a list, so the radio group stays empty and the confirm button has nothing to confirm. I want the rows to fall back to the store's languages when no list is passed. schemaRepository already exposes languagesFlow, so I take its first() value's supported list inside the existing lifecycleScope launch, which needs the kotlinx.coroutines.flow.first import. That value can itself be null, so the null-safe call stays.

The row check probably reads positions from the same supported list, through RadioCheckListener and LoadSupportedLanguages. Taking the same source keeps the indices consistent, and I should still confirm that. The test should cover a second launch on an English device with an Arabic default. It waits for two rows, clicks the "en" row by its tag, presses confirm, and expects to land on the home fragment.